The base fragment class does not behave like a normal Android fragment. Its destroy and resume hooks, the snackbar calls and the action bar setup all use short, unclear method names rather than the standard Fragment, Snackbar and ActionBar APIs. So the saved language may not be reapplied on resume, and a visible snackbar may not be dismissed when the fragment is destroyed. The back toolbar also calls an activity method under a name that needs checking. Subclasses also need a permission-request call alongside the existing one. The class should use the standard APIs throughout, so it compiles cleanly and its lifecycle behaviour is reliable.

Right now BaseFragment overrides methods called M() and R() and marks both with @Override. It checks the snackbar with i(), dismisses it with c(), reads its view with g() and shows it with m(). It gets the activity through d(). On the ActionBar it calls d(true), e(false) and a(drawable). None of these names say what they do. Judging by the bodies, M() is meant to be onDestroy, since it dismisses a visible snackbar. R() is meant to be onResume, since it reads "language" from preferences, defaulting to "en", and calls AndroidUtils.setAppLocale. If the framework never calls these under those names, the locale is probably not reapplied when the user comes back to a screen, and a shown snackbar outlives its fragment.

I am going to spell everything out with the real API names. That means onDestroy and onResume, and isShown, dismiss, getView and show on the snackbar. It means getActivity() in onAttach. On the action bar it means setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator with ic_menu_black or ic_back_black. I could wrap the cryptic calls in helper methods instead, but that keeps the confusing names alive and keeps @Override on methods that may not match anything. Using the real names lets the compiler check each override.

In setupBackToolbar, the call between setSupportActionBar and getSupportActionBar goes to prepareBackNavigation on MainActivity. I am switching it to lockDrawer and updating the Javadoc to match. I still need to confirm that MainActivity exposes lockDrawer and that it locks the navigation drawer on back screens. I am also adding checkAndRequestPermissions, a thin pass-through to requestPermissionsIfNeeded with the same permissions, request code and listener. It is only an entry point, so the permission logic stays unchanged. The related BaseFragment and BaseActivity classes need the same renames, and they get small additions too: an empty initViews hook, dismissProgressDialog and askPermissions. I should check that subclasses which called the old short names still compile.

Edge cases are mostly about ordering. In this class onDestroy calls super first and then dismisses the snackbar, and I am keeping that order. The null and isShown guard stays, so a fragment that never showed a snackbar is unaffected. showSnackbar keeps its check that rootView and its parent are non-null. The activity must still be assigned in onAttach before any toolbar setup runs, because both setup methods cast it to MainActivity.

A test should check four things. First, a shown snackbar is dismissed when the fragment is destroyed. Second, resuming applies the stored language, or "en" when none is saved. Third, the menu and back toolbars enable home-as-up, hide the title and use their respective icons. Fourth, checkAndRequestPermissions passes the same arguments to the permission listener path.